Opening the glossary sidebar prints a leftover debug URI for the glossary database path to standard output every time the screen is created. That line does nothing useful and clutters the logs. The screen should simply open the bundled database and show the glossary, with no stray output.

In Sidebarglossary.onCreate, after setContentView(R.layout.sidebar), the code builds a Uri by parsing DB_PATH plus "glossary/" and passes it to System.out.println. Nothing else reads that Uri. The real data access happens just after, through ExtDbhelper with DB_NAME and openDataBase(), and the comment there says the glossary is read from the bundled database like every other screen. So the Uri is probably a leftover from an earlier attempt to reach the glossary by path, and all it does now is print.

I'll delete both statements rather than move the print to Log, since the value tells a maintainer nothing. Once they go, android.net.Uri is no longer used in this file, so its import goes too. Nothing else should need changing. A check should confirm the screen still opens and lists glossary entries from ExtDbhelper, and that creating the activity no longer prints the path.